Receivers need to pick up a BundleData extra with getParcelableExtra under its action, and get back the very object that was sent within the process, with its map intact, even when it holds arbitrary values. Today BundleData is only Serializable, so that typed read does not work.

Today BundleData is a Serializable holder around a public HashMap<String, Object> map, with a chaining put. Its comment says it carries objects inside the process without serialization. Serializable only marks the type, so receivers have to read it as a Serializable extra. I want it to be a Parcelable extra, so I will make BundleData implement Parcelable. writeToParcel writes the map with writeMap. CREATOR builds a fresh BundleData and fills its map with readMap, using BundleData's class loader. describeContents returns 0. Within the process, an Intent probably hands back the same instance, so arbitrary values never get flattened. That makes the parcel methods mostly a fallback.

Edge case: if the intent really does get parceled, writeMap will fail on values Parcel cannot write. I am not adding conversion for that. The sending and receiving code probably also needs to move from getSerializableExtra to getParcelableExtra, and the put overload should now resolve to Parcelable. Tests should check two things: that getParcelableExtra returns the same instance with an unparcelable value inside, and that a real Parcel round trip restores a map of plain values.